In AnimationListener's end-of-animation handler, the catch clauses use throwaway names like th, th2, th3 and th4, even though the exceptions are never read. The second animator set is called animSet2 only because another case already uses animSet. These names make a handler that is already hard to follow noisier. I want the names cleaned up with no change in behavior.

The switch in the listener has several branches. The cases shown build or touch an AnimatorSet, the default calls dlg.removeTopDialog(), and each wraps the work in try/catch on Throwable. None of the catch variables are used. The alpha fallback only sets cardImageView to INVISIBLE, the outer catch is empty, case 3 falls back to setRotationY(0.0f), and the default branch calls dlg.removeTopDialog() once more. Naming them ignored says that directly. Since each catch variable is scoped to its own clause, reusing one name everywhere is legal. In case 3, animSet2 is numbered only to avoid a clash with animSet from the earlier case. My reading is that that animSet is declared inside the earlier case's try block, and its start() call also sits inside that try, so its scope ends before case 3. That would make animSet free to reuse, but a switch shares one scope across cases, so I still need to confirm this on the full file before renaming.

The behavior has to stay identical: same durations from DurakHelper.gap, same rotationY from -90 to 0, same bitmap choice on soundOn. The default branch still retries removeTopDialog exactly once and lets a second failure propagate, and the comment there stays. If the project compiles, that is the real check, and any existing tests of this listener should pass unchanged.